The two tests for the shop order-quantity screen each repeat the same setup. Each one waits for the first row in the buying-customers list, taps that row's order-number button, and picks up the order-quantity screen that opens. If the way that screen is reached ever changes, for example a different button id or extra waiting, both copies have to be edited, and they could drift apart. I want that navigation written once and shared by both tests. Each test should then read as its own intent, and what the tests check should stay the same.

Today both `listsTheOrdersOfTheCustomerInThePeriod` and `hidesTheCopiedDataBarBackAtTheTop` open the customers screen through `ShopProcurementMemberActivityTest.open()` and then run the same three steps. They assert that `AppHost.waitFor` sees a view holder at adapter position 0 in `mRecyclerViewRV`. They tap that holder's `rl_item_shop_order_number_btn`. Then they take the resulting `ShopOrderQuantityActivity` from `AppHost.next`. The only difference between the copies is a blank line. The duplication is harmless today, but it is the part of the tests most likely to change.

I'll move those three steps into one private static helper in the test class. It takes the already opened `ShopProcurementMemberActivity` and returns the order-quantity activity. I pass the customers activity in rather than opening it inside the helper. The first test still needs `customers` afterwards, to read the `shopData` extra from its intent and get the member code it compares against. The second test doesn't need the customers activity at all, so it can call the helper directly on `open()`. A helper that opened the screen itself would hide that activity from the first test.

The order of the steps must stay exactly as it is. The `assertTrue` on the wait has to come before the tap, so that an empty list fails with a clear assertion rather than a NullPointerException from `findViewHolderForAdapterPosition(0)`. Keeping the assertion inside the helper preserves that. The lambda captures the `customers` parameter, which is effectively final, so that is fine. In the second test, the wait for `mAdapter.getItemCount() > 0` stays after the call, because it belongs to that test's scrolling scenario and is not part of the navigation.

Nothing outside this test class changes. No new behaviour is being tested. The tests should still pin down the same things as before: the order list belongs to the customer from `shopData`, and the copied data bar shows after scrolling back up a step and hides again at the top. Both tests should pass unchanged.